The permission helpers guard their API-23-only calls with the bare number 23 in every check. That means a reader has to know which Android release 23 is, and why that cutoff matters, before trusting the guard. The same kind of bare number shows up in version checks across the library. The helpers should read as gating on Marshmallow, where runtime permissions and checkSelfPermission arrived. Behaviour on every device must stay exactly as it is now. This is a readability cleanup that brings the file in line with the version guards that already use named release codes elsewhere.

Each public method in PermissionUtilities begins by comparing Build.VERSION.SDK_INT against the literal 23. These are requestPermissions, both permissionsGranted overloads, and both permissionGranted overloads. Below that level, requestPermissions returns false and the grant checks treat permissions as granted. The Context overload of permissionGranted uses a ternary that yields true below 23 and otherwise calls context.checkSelfPermission. The logic is fine. The problem is only that 23 says nothing by itself, while the method comments already mention "API 23" to explain it.

The fix is to replace each literal with Build.VERSION_CODES.M. That constant is the compile-time value 23, so the comparison stays >= and the result on every device is unchanged. I could instead add a private helper such as a runtime-permissions check and route all five methods through it. That would remove the repetition, but it is a bigger structural change than the task needs. Other files don't use helpers either: the alarm receiver already writes Build.VERSION_CODES.KITKAT inline next to its own literal 23. Inline named codes match that style and keep each guard readable where it stands.

The same cleanup belongs in the other places that use bare levels. In EnhancedAlarmsReceiver, the setExactAndAllowWhileIdle branch should use M. In EnhancedDatabase, the two setWriteAheadLoggingEnabled guards use 16, which becomes JELLY_BEAN. FabButtonManager passes a raw 0 to startBackgroundAnimation as the "fully transparent" colour. Color.TRANSPARENT is also 0, so using it is the same kind of change and needs the android.graphics.Color import. The comment saying "fully transparent 0" should lose the trailing number. Beyond those, other raw SDK_INT comparisons in the project probably still need a look.

There are few edge cases because every constant equals the literal it replaces. The one thing to check is the operator: each guard must stay >= and must not turn into > or ==. The compound conditions in permissionsGranted and permissionGranted keep their null and length checks in the same order, so short-circuiting is untouched. The comments that say "false below API 23" and "Exact alarms that are allowed while idle need API 23" are still accurate and can stay.

A test only needs to confirm that behaviour has not moved. Under a Robolectric-style setup, at SDK 22 the grant helpers should return true and requestPermissions false. At SDK 23, permissionGranted(Context, …) should reflect checkSelfPermission. A mismatched-length grantResults array should still count as granted. The FAB overlay should still animate between 0 and BACKGROUND_COLOR in both directions.